Many methods on the API service interface and its implementation, ConnectionClient, have names that do not match the endpoint they call. fetchHome calls getInterstitial, fetchRewards validates device binding, unregisterFcmToken actually signs in biometrically, and fetchPaymentOptions deletes a direct debit. Repositories that read these names are misled about what each call does, and a call that deletes or registers something can look like a harmless read. I want each mismatched method renamed after the apiClient operation it delegates to, with no change in behaviour, so the call sites can be trusted.

Right now ConnectionClient implements ApiService, and most of its methods follow one pattern. They get a session, usually from fetchSession(), and in a few cases from getAndRefreshFirstStepSession() or getAndRefreshSecondStepSession(). They return noSessionResponse() when there is none, and otherwise they delegate to one apiClient call. The trouble is that many of the override names have nothing to do with what they delegate to. fetchProfile calls getPendingAuthorisationTransactions. fetchNotifications calls getCVV. fetchCard dismisses a notification. fetchPendingAuthorisations unregisters the AlveRio user. fetchSavedPayees registers one. verifyPasscode calls signInByTokenPasscode. The names look like a generic set that got attached to the wrong bodies. The problem is entirely in naming.

The fix I'm going with is to rename each mismatched override after the apiClient method it forwards to. The clearest example is fetchHome, which becomes getInterstitial. One exception is verifyPendingAuthorisation, which becomes verifyPendingAuthorisationTransaction to match its request type, VerifyPendingAuthorisationTransactionRequest. Every body stays as it is. I could have invented new descriptive names, but the apiClient name is already the real description of the call, and reusing it leaves no room for new disagreements.

I also considered keeping the old names and fixing the wiring so each name really does what it says. For example, fetchRewards would go and fetch rewards. I'm rejecting that. The callers depend on today's behaviour. AuthRepositoryImp.isOtpRequired relies on what fetchRewards currently does, which is device binding validation, and hasPasscode relies on the biometric sign-in that unregisterFcmToken currently performs. Rewiring would quietly change what those callers do, while renaming keeps them exactly as they are.

The session rules have to stay untouched. getPasscodeChallengeStepUp still falls back to getAndRefreshFirstStepSession() when fetchSession() returns null. getPasscodeDigits and updateBiometricFailure still use only the first-step session. getCreditSummary and registerAlveRioUser use the second-step session. validateDeviceBinding still returns noSessionResponse() when the refresh token is missing. signInBiometric still calls resetTokenRepositories() before it fetches the session, so the reset happens even when it returns early. validateUsernameForLogin stays the one call that needs no session. Some of the comments next to these methods refer to their neighbours, so I'll check they still read correctly once the names change. Any comments that still name the old methods will need updating too.

Beyond this file, the ApiService interface needs the same renames. Every caller needs updating, including AuthRepositoryImp and AccountRepositoryImpl. AccountRepositoryImpl uses method references like connectionClient::fetchProfile, so those references have to change as well. The compiler will flag anything I miss, but fakes, mocks and test doubles that implement ApiService or stub these methods by name probably need updating too, and I'll still need to go through them. Some methods keep their fetch names, such as fetchCreditLimit, fetchTransactions and fetchCards. I'm leaving those unless a closer look shows they're mismatched as well.

For tests, each renamed method should call the matching apiClient method, using the same session source as before. Each should return noSessionResponse() without calling apiClient when no session is available. The tests should cover the edge cases directly. validateDeviceBinding should return noSessionResponse() when the refresh token is missing. getPasscodeChallengeStepUp should take the fallback path. signInBiometric should still reset the token repositories when there is no session. Repository tests should confirm that isOtpRequired, hasPasscode and getLimits give the same results as before.